ConfigFactory and its sibling factories rely on an interface and a null-check helper with unclear, cryptic names. They should use the standard javax.inject.Provider contract and Dagger's own null check for values returned from provides methods, so the dependency wiring is readable and conventional.

Today provideConfig asks CoreModule.provideDataSourceAdapter for a UserNameFormatter built from the AuthViewModel. It passes that result to h.b.e_2.d, ignores what that call returns, and returns the local. The class implements k.a.a. Both names are unclear, and nothing in them says they are a provider interface and a null guard. The same pattern runs through many factories: ExecutorFactory, DatabaseFactory, the view-model key providers and others. So I'm switching them all together rather than wrapping the odd names in local aliases, which would only add another indirection.

The replacement is javax.inject.Provider for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the guard. That check probably throws on a null formatter, which is the intended failure mode. I still need to confirm that the old helper behaved the same way, so non-null results pass through untouched. In provideConfig the returned value stays the local variable. I should also check that each class still meets Provider's get contract. A test should pin that provideConfig returns exactly the module's formatter and fails when the module returns null.